On the password-recovery screen, the line "验证码已发送到邮箱：…" with the player's e-mail address is often too long to fit on one line. When it wraps, the extra lines can end up clipped or wrongly laid out, so players may not see the full address the code was sent to. The message should wrap within the form's width and show every line in full.

FormView builds its text lines with setTextSize, setTextColor and CENTER gravity, then calls addView(textView) with no layout params. That means the TextView gets whatever default params the LinearLayout produces. Probably that does not give it a bounded width, so a long e-mail message is never constrained and cannot wrap into a height that fits it. I plan to add the TextView with explicit LinearLayout.LayoutParams: width MetricUtil.getDip(getContext(), 260f) and height WRAP_CONTENT. The fixed width matches the form's content width in dip, so it scales with density, and WRAP_CONTENT lets the height grow with the number of lines. This touches every text line FormView creates, so short lines also get the 260dip width. With CENTER gravity they should still look the same, but I want to check the other screens.

For the test, in recoveryLogsInWithTheNewPassword, after the message appears I find that TextView and assert getHeight() >= getLineCount() * getLineHeight(). Robolectric's default graphics don't measure text realistically, so I annotate the test with @GraphicsMode(NATIVE). That way line breaking and height come from real text measurement.